The onboarding view model factory is built on unclear lifecycle types (`q0_2`, `l0_2`) and a state class that the rest of the SDK no longer shares. It should plug into the standard ViewModel machinery and create the same app state the camera fragment and observers use.

Right now OnboardingViewModelFactory extends `q0_2()` as if it were a class and overrides `create` with a `T : l0_2` bound. Those names are unclear and do not match the lifecycle types used elsewhere, where observers implement androidx.lifecycle.Observer. It also imports `AppState` from the state package directly, while the camera fragment, SwitchObserver and the repository now import `AppState2` under local aliases. So the factory probably hands out an instance of a different type than the one those callers expect.

I'll make the class implement ViewModelProvider.Factory, which is an interface, so no constructor call. The generic bound becomes ViewModel. I'll import `AppState2 as AppState` so the `modelClass == AppState::class.java` check and the `AppState(featureManager, onboardingRepo)` call keep their wording. I still need to confirm that AppState2 extends ViewModel and has that two-argument constructor. A test should check that requesting the state class returns an instance built with the given flags and repository, and that any other class goes to the else branch.